The test host's restart() is supposed to return the app to a fresh-process state, but StartupActivity keeps a static note that a card editor is open, and that note survives. A later test in the same run can then see stale state. Restart should clear it.

Right now restart() in AppHost walks the public, non-final static fields of staticValues and puts each back to its first recorded value. StartupActivity, though, probably keeps its own private static boolean, cardEditorOpen, that marks an editor as already open. Nothing resets it, so once one test opens CardEditActivity through StartupActivity, a later test in the same JVM would probably act as if the editor were still open. The new StartJobTest cases that start StartupActivity and follow it to the editor are exposed to this.

The field is private and lives outside staticValues, so the generic loop over getFields() cannot reach it. I'll get it by name with getDeclaredField, call setAccessible, and set it to false before the loop runs. I hard-code false as the fresh-process value rather than recording a default. If the field is renamed, this fails loudly, which is what I want. The test to pin this: start StartupActivity twice across a restart, and check the second start still opens the editor.